Several Robolectric login tests repeat the same account-login steps. Each one types the account and password, ticks the agreement, taps 登录 and runs the login page. The copies are drifting apart. I want one shared way for tests to do an account login, so the tests stay short and consistent.

The shared test helper file already holds launchLogin, nextStartedActivity, waitFor and runLoginPage. Each test class still does its own login. LegalAndMainScreenTest enters "账号" and "密码" through performTextInput, clicks "我已阅读并同意" and "登录", then calls runLoginPage. AccountLoginTest does the same but ends in a private login(activity), which probably wraps the click and page run. I will add a ComposeTestRule extension, logIn(activity, account, password), to the helpers. It does those four steps and then runLoginPage. An extension on the rule fits because every caller holds a compose rule, and it keeps the call short, like compose.logIn(launchLogin(), "alice", "wrong").

One edge case: rightPasswordSavesTheAccount clicks "记住密码" before logging in. It can still do that click first and then call logIn, because the fields are filled independently. Callers must drop the performTextInput imports they no longer use. I should check whether AccountLoginTest's private login is still needed. The existing assertions stay as they are and pin the behaviour: the new-task intent, the saved account, and the "账号或密码错误" message.